The speed list adapter keeps its array of Speed items in a field called `names`, even though it holds speeds and not names. This misleads anyone reading the row-filling code. The naming should say what the data is, with no change in behaviour.

SpeedAdapter takes a Speed[] through its constructor and passes it to the ArrayAdapter super constructor with R.layout.item_speed. It also stores the array in a field named `names`. When filling a row, it reads `names[position].getSpeed()` for the text. It checks `names[position].isSelected()` to choose a red or white background. Both colours are set because a recycled row keeps its old background. The name `names` suggests strings, which makes the row code harder to read. I am renaming the field and the constructor parameter to `speeds` to match the element type. This is purely a rename, so the constructor signature's types, the layout and the colour logic all stay the same.

Callers pass the array by position, so they do not need to change. The surrounding cleanup also tidies other names: the `myarr` locals in MainActivity become `adapter`, `isStoping` becomes `isStopping`, and `requkestCode` becomes `requestCode`. A test can pin that rows still show each speed's value and that only the selected entry is red. A recycled row whose entry is not selected should turn white again.